In the showroom chart filter screens, the 网点 (dealer) list gives no visible sign of which row is chosen. Tapping a dealer records the choice, but the row looks the same before and after, and a second tap that clears the choice looks the same too. Each dealer row should show a mark that is unselected at first, switches to the selected mark when tapped, and goes back to unselected when tapped again. Users need this to see which dealer will be applied before they submit the filter.

Today the dealer item binding holds only the row layout and a TextView for the item's name, plus a click callback. It never registers the DialogParam as an observed object, so even if `isSelect` changes on the item, the row is not rebound. Nothing in the row reflects selection. In `ShowroomJobsTest`, one test reaches the choice by calling `vm.onChooseFilterType3` directly and the other taps the row. Neither looks at how the row appears.

The fix belongs in the item layout, not in the view model. I'll add an ImageView whose drawable follows `item.isSelect ? @drawable/yixuanzhe_tu : @drawable/weixuanz_tu`. I'll make the binding observe the item so that a change to the select field marks it dirty and rebinds only the image. Forcing the whole adapter to refresh after each tap would also redraw the rows, but it is heavier and easier to forget at other call sites. This depends on DialogParam being observable and exposing `isSelect` as a bindable property, which I still need to confirm in the bean. A null item should fall back to the unselected `weixuanz_tu`. Deselection on a second tap has to work too, not only the first selection.

The tests should pin the row as the user sees it. I'll add a helper that reads the first ImageView in a named row that is shown and has a nonzero width. It resolves the drawable's resource entry name, records it at the start and after each of two taps, and reports "no mark" if no such view exists. Both filter tests should expect the unselected mark, then the selected one, then the unselected one again. In the second test I'll replace the direct `onChooseFilterType3` call with a real row tap so the click path is covered. Since two taps leave the row unselected, each test then taps once more to select it before continuing to the visibility checks and the submit.